When an image URL returns data that is not an image, the download task still hands back a drawable built around a null bitmap instead of null. The input stream is also never closed. Failures should yield no drawable and never leak the stream.

Right now doInBackground opens the URL's stream and passes it to BitmapFactory.decodeStream. It then always wraps the result in a BitmapDrawable. The comment claims every failure ends up in the catch and leaves d null, but that's only true for exceptions. When the bytes decode to nothing, decodeStream returns null without throwing, and we wrap that null anyway. Callers probably test the result for null, so they get an empty drawable rather than a clean miss. The stream isn't closed on either path.

I'll move the stream into a try-with-resources so it closes whether we succeed or throw. After decoding I'll check the bitmap for null and only build the drawable when there's one. The comment needs rewording to match. Log.e in the catch can also trip on a null message, so I'll wrap it in String.valueOf. A test should confirm that non-image content yields null, an unreachable URL yields null, and a valid image yields a drawable.